The binding base classes in app.databinding, starting with SingleTextBaseBinding, extend an unclear type Y.q_2 and take a Y.d_2 component. They should be ordinary androidx data binding classes, so the bindings read clearly and work with the standard library API.

SingleTextBaseBinding is abstract and holds one TextView, labelView, with no variables. It extends Y.q_2, and its constructor takes a Y.d_2 binding component. It passes super a 0 first, then the root view, then the component. Those names are unclear. The shape matches androidx's ViewDataBinding and DataBindingComponent, and 0 fits the count of local field observers for a class with no variables. So I will extend ViewDataBinding, take a DataBindingComponent, and import both from androidx.databinding.

The trap is argument order. ViewDataBinding's constructor takes the component, then the root, then the count. So the call has to be reordered to super(bindingComponent, root, 0), and the 0 must stay the same. The sibling bases need the same fix, each keeping its own count: 0, 1, 2 or 4. Callers and generated subclasses that still pass Y.d_2 will also need a look. A test should inflate the layout and check that labelView is set and binding runs.